The e-mail verification screen has fallen out of step with the shared base fragment, which now asks each screen for its layout through a function rather than a property, so this fragment no longer fits that contract. Its back-arrow and change/done taps are also inline lambdas, unlike the other screens in the update-email flow, which route taps to named handlers on the fragment. The screen should match the new base contract and expose its back and change handling as fragment methods, with no change in behaviour, so it builds and stays consistent and testable.

Right now the fragment overrides a `layoutId` property, but the base fragment now expects `getLayoutId()` as a function. The sibling fragments in the same move, such as the phone verification, update-email and settings screens, have switched to the function form, so this one needs the same one-line change to match. The returned layout, `R.layout.verification_fragment`, stays the same.

The click wiring in `onViewCreated` has the toolbar arrow calling `activity?.onBackPressed()` and `tvChange` toggling edit mode, both as anonymous lambdas. The update-email fragment hands taps to a small listener object built from the fragment and an index, which then calls public handlers such as `onBackClick`. I'll do the same here with `onBackClicked` and `onChangeClicked`, and give the listener index 0 for the arrow and 1 for the change button. The main risk is that the listener's index-to-method mapping gets out of sync with those numbers, so I need to check it against the listener class and keep the two in step. Another option is to keep the lambdas and only make them call the new methods. The phone verification fragment does that, so it would work, but it stays lambda-based. The update-email scope this fragment shares with the update-email screen already uses the listener-object style, so I'll follow that.

The body of the change handler moves unchanged. The first tap sets `isChangeProcess`, changes the label to "done", hides `tvEmail` and shows `txtEmail`. A second tap with `edEmail` equal to `viewModel.savedUser?.email` reverts without sending a request. Anything else, including the case where there is no saved user, calls `viewModel.editEmail()`. Order inside `onViewCreated` also matters: the watcher is attached before `setText(verifyCode)`, and `updateRemainingTime()` still runs last, after the listeners are set.

Tests should check four things. Back calls the activity's back handling. The first change tap enters edit mode. "Done" with the saved e-mail unchanged leaves edit mode and sends nothing. "Done" with a different e-mail, or with no saved user, calls `editEmail`.